Issue 9, job 4 is only half covered. The upsell tests check ordering a top ad from the upsell button in My ads. Nothing checks the other way in: publishing a new ad in a category without push-ups, such as houses for sale. There the app should show the same paid options from the server, with the free option chosen at first. A top ad ordered and paid for with PayPal on that screen should actually be granted, and the user should then land in My ads. Please add a test that checks this whole path.

The existing test in this class starts in My ads. It takes a flat, opens its upsell button, orders the top ad and pays with PayPal. Then it checks that GetAds reports "istopad":true and that the row in My ads shows "Top-Anzeige". The publishing path reaches the same upsell options through a different activity chain: AdvertiseActivity, then AdvertiseUpsellActivity, then PaymentActivity. Nothing pins down that this chain works for a category without push-ups, so a fault there would go unnoticed. I am adding a second test, topAdOrderedAfterPublishingIsGranted, and widening the class comment to cover it.

I build the ad by hand rather than calling AdvertiseDriver.publishAd. That helper is used elsewhere for the Kratzbaum ad, and the category matters here: I need one without push-ups. So I type the headline, choose "Immobilien" then "Häuser zum Kauf", write a description, set the price to 385000, pick a place by typing "Münch", and press act_advertise_btn_send. These use the driver calls that already exist, plus AppDriver.type for the text fields. That means importing AdvertiseActivity and TextView.

On the upsell screen I first wait until the recycler view holds five headline entries. That confirms the server's options have loaded. Then I assert that the continue button reads "Kostenlos aufgeben", which checks that the free option is chosen by default. Pinning that exact label matters: this screen should not push a paid option on the user. Next I click the parent of the "Top-Anzeige" headline, because the row, not the text view, handles the click. Then I press continue and wait for the payment continue button to show.

For the payment I follow the pattern in PushUpOfferTest. I give PaymentActivity the test's own confirmation, with the id "PAY-4713" so it differs from the other tests. I also switch the payments stub to allow. Then I press the payment button, return the PaymentActivity result to the upsell screen, and return the upsell result to the form. The order of these returns matters: the form should only move on once the upsell screen reports back. The test needs the PaymentConfirmation and JSONObject imports, which this class probably already has from its first test, since that one also pays.

One edge case is leftover state. PushUpOfferTest now resets the confirmation and the stub's allow flag in an @After method, so a paid state cannot leak into later tests. This class needs a look to see whether it already does the same. If not, the new test could leave payments allowed for whatever runs next.

The final checks are that GetAds for "Bungalow" contains "istopad":true, and that the form goes on to start MyAdsActivity. Together with the five options and the free default, these are what the test should hold fixed. If the app shows a different number of options or a different default label, the test should fail. It should also fail if the top ad is not committed on the server, or if the flow stops before My ads.